Every non-web page activity, such as the Twitter timeline page and the RSS feed page, carries its own copy of the same code. Each sets up the action bar navigation and theme, inflates the default options menu and handles its items, builds the About dialog, and reports every lifecycle step and back press to the session manager. Any fix to that common behaviour has to be made in each page by hand, and the copies can drift apart. The pages should share this behaviour from one place and keep only their own content, and what users see and the session tracking should stay the same.

Right now Twitter15913 extends SherlockActivity directly. It keeps its own themeResId and a static NavigationHelper. In onCreate it calls setContentView, resolves the theme through ActionBarHelper, and applies the "list" navigation to the action bar. At the end of onCreate it calls SessionManager.onActivityCreated(false) and AppInitializer.initialize. It also overrides onBackPressed, onCreateDialog (id 0 goes to DialogFactory), the options menu, and onStart through onDestroy to notify SessionManager. RSS170882 repeats nearly all of this word for word. The only real page-specific parts are the layout, the list setup, and RSS's extra menu.

I'll move the shared behaviour into an abstract base activity that sits between SherlockActivity and the pages. One option is a static helper that each page calls, but every page would still need all the lifecycle overrides just to forward the calls, so little duplication goes away. Another option is for the base class to do everything in its own onCreate. That doesn't fit because the layout differs per page, and the session and initializer calls have to run after the page has built its views and started its first refresh. So the base class will offer two final helpers instead. One sets the layout and navigation, and the page calls it first. The other finishes creation, and the page calls it last. Everything else becomes plain overrides in the base class.

Ordering is the main edge case. setContentView has to happen before findViewById of twitter_list, and the session-created call has to stay after refreshListener.onRefresh(), as it does today. The menus need the same care. RSS170882 currently inflates the webview menu and then the default menu. After the change it will inflate only the webview menu and call super, which adds the default menu, so the order stays the same. Its onOptionsItemSelected keeps handling refresh first and then defers to super, which runs ActionBarHelper.handleMenuItem. The NavigationHelper is static and used to be one instance per page class. It will become a single instance shared by every page, and I still need to check whether NavigationHelper holds any per-page state that would make that matter.

Beyond these two pages, the web pages share the same kind of duplication in their download listeners and chrome clients. I'll pull out a common download listener that hands the URL to LinkUtils.openLink and ignores ActivityNotFoundException. I'll also add a chrome client base that answers the geolocation prompt from the page's own setting and doesn't remember the answer. The remaining per-page subclasses then just forward their constructor or setting.

A test should check that each page still reports exactly one SessionManager call per lifecycle event, in the same order around the super calls. It should also check that the default menu items and the About dialog for id 0 are still there, that back press still reaches SessionManager, and that the RSS menu still shows its webview items before the default ones and still handles refresh.